The view bindings our fragments use still come from the generated per-module `databinding` packages, with names derived from layout file names. We want fragments to use the shared binding classes in the common UI binding package, so screens reference one consistent set of binding types across modules.

Right now SameDayTimePickerFragment imports SameDayTimePickerFragmentBinding from the client's generated databinding package and hands its inflate reference to the viewBinding delegate. The same pattern shows up across many other fragments: registration steps, the captcha dialog, the welcome-back popup, statistics, and the permission screen. The other screens, apart from the top-up email screen, which moves to app.ui.topup, are moving to classes under app.ui.binding. In this file the counterpart is SameDayTimePickerBinding. The plan is to swap the import and the delegate's type and inflate reference, and leave everything else alone.

I keep the viewBinding(::inflate) delegate rather than inflating by hand in onCreateView, because the other fragments use the same delegate and the new class is meant to drop into that slot. The edge case is view IDs. Every binding.* property the fragment reads, such as the wheel's StickyRecyclerView and the date list behind datesAdapter, has to exist with the same name and type on the new class, and that still needs checking. A test should open the picker and confirm that dates and times render and that selection still reaches the presenter.